The WXEntryActivityTest case that checks the WeChat token request is flaky. It reads the URL of whichever call the OkGo dispatcher lists first. If another request is in flight, the test checks the wrong URL and fails. It should always inspect the token request itself.

Right now the test waits on the fake proxy for the CONNECT line to api.weixin.qq.com:443. It then takes OkGo.client().dispatcher().runningCalls().get(0) and asserts that request's path, code and appid. That assumes the token exchange is the only running call, or at least the first one. The dispatcher gives no such ordering promise. Any other call started during the activity's flow, such as an image load or another API request, can sit at index 0, and then the path assertion fails for reasons unrelated to the code under test.

Adding waits or cancelling other calls would fix nothing, so I'll select by host instead. I'll stream runningCalls, map each call to its request URL, and keep the first URL whose host equals api.weixin.qq.com. This matches the host the proxy already saw in the CONNECT line. If no call matches, findFirst().get() throws, which still fails the test clearly. The existing assertions on encodedPath, code and appid stay as they are.